The HTTP network client hangs indefinitely when a server accepts the connection but then stops sending data, because only establishing the connection is time-limited. Separately, when the server answers with a 4xx or 5xx status, reading the response throws instead of returning the body. That loses the error payload and the response metadata the caller's status check relies on. Reads should give up after the same 30-second limit, and error responses should come back as their body text.

Right now the client sets only a connect timeout of CONNECTION_TIMEOUT (30000 ms) on the HttpURLConnection. Once the socket is open, a stalled server can block the read forever, because the read timeout defaults to infinite. Reusing the same constant through setReadTimeout is the simplest fix, and I update the field's comment so it no longer says the constant covers only connecting. The response reader wraps connection.getInputStream() directly. HttpURLConnection throws on that call for 4xx and 5xx statuses, so the body never gets read and the status check that follows probably never runs.

I'm checking getResponseCode() first. Below 400 I read the input stream as before. At 400 and above I read getErrorStream(). getErrorStream can return null when there is no body, and in that case I return an empty string instead of building a reader on null. Catching the IOException from getInputStream and then falling back would also work, but it is murkier and would hide real I/O failures. The encoding fallback to the default charset stays the same. Callers that may have relied on the exception to detect errors need a look, since they will now get a string back. Tests should cover a 404 with a body returning that body, a 500 with no body returning "", a 200 unchanged, and a server that never responds timing out rather than hanging.